The promotion view fills the advertising id of its promotion request with the consent (agreement) key instead of the device's advertising id, so the server gets the wrong identifier for the user. The view also still calls helpers for the impression time, QA logging and the "campaign no longer available" store that the supporting utilities are moving away from. The promotion view should send the real stored advertising id, stamp impressions with the standard record-creation time, and keep logging and marking finished campaigns as before.

Today PromotionBaseView records an impression through TrackingDao.addImpression with BitmapUtil.getTimestamp() as the time. When it builds the promotion request it reads AdIdStore.getAgreementKey(context) into a variable named adid, which is the wrong value: that is the agreement key, not the advertising id. The web view client logs URL loads through CoreLogger.printLog. In both the failure-with-message branch and the completed branch it marks the selected promotion as done with NotAvailableCampaignStore.add.

The adid fix is the one real behaviour change. I read the id through AdIdStore.getAdid(context), the same stored value AdIdProvider.getAdId hands out. I do not call AdIdProvider.requestAdId here. It runs on ThreadPools.executor and answers through a callback, and this code is in the middle of building a request. The catch is that getAdid gives "" until an id has been found, so the first request on a fresh install may carry an empty adid. That is still better than the agreement key, and later lookups fill the store. For the impression time I switch to BitmapUtil.getCreatedAt(context), which formats the device clock as "yyyy-MM-dd HH:mm:ss" with Tracker.DATETIME_FORMAT, so impressions match other records. The logging call becomes CoreLogger.log with the same arguments. Both store calls become markCampaignUnavailable with the same context and promotion id. I still need to check that NotAvailableCampaignStore exposes that name and that no other caller uses the old one.

A test should pin down three things. The promotion request carries the stored advertising id, and an empty one when none is stored, never the agreement key. An impression is written with a created-at string in the "yyyy-MM-dd HH:mm:ss" shape. The selected promotion is marked unavailable on both the failure-with-message path and the completed path.